MainActivity builds its React delegate by importing an unclear symbol `c_2` from the React Native defaults package and calling `c_2.a()` to decide whether Fabric (the new renderer) is enabled. This is unreadable and may break. The activity should read the New Architecture setting through the normal React Native API.

Right now `createReactActivityDelegate` wraps a `DefaultReactActivityDelegate` in `ActivityDelegateWrapper`. The third constructor argument, the Fabric flag, comes from `c_2.a()`, imported from `com.facebook.react.defaults`. I can't tell what `c_2` is meant to be, and nobody reading this can see that the argument means "Fabric enabled". I also don't trust it to keep resolving across React Native upgrades. The standard template imports `DefaultNewArchitectureEntryPoint.fabricEnabled` and passes that property straight in, so I'll do the same here.

The delegate should still get the same boolean the app's New Architecture setup provides. I need to check that `fabricEnabled` agrees with how `MainApplication` loads the entry point, probably the same setting. The other imports and the `onCreate` splash logic need no change. For testing, the main thing is an app launch that renders the main component with no crash. If possible, I'll confirm the renderer matches the build's newArchEnabled value.